The first time the app needs a runtime permission, such as the camera or storage, the system dialog sometimes never appears. The feature just fails silently, because the user has not yet been asked and so no rationale is reported. The first request for each permission should always show the system dialog. Later requests should keep following the current rules.

Right now `checkPermissions` builds the `denied` list from ungranted permissions. A permission only goes in if `askAlways` is set, if it is `WRITE_EXTERNAL_STORAGE`, or if `ActivityCompat.shouldShowRequestPermissionRationale` returns true. That last check is meant to skip permissions the user has permanently refused. But it also returns false for a permission that has never been requested. So on a fresh install, a permission like CAMERA gets filtered out and the dialog is never shown. I can't tell "never asked" from "don't ask again" through the system API alone, so I'll keep a static set of the permissions this process has already requested.

Any permission not in that set goes into `denied`. Right before `requestPermissions`, I add everything in `denied` to the set. The set lives only in memory. After a process restart, each permission gets one more request, and if the user chose "don't ask again" that request is probably just auto-denied by the system without a dialog. That is acceptable. A test should check two things. First, a never-requested ungranted permission triggers a request even when the rationale check is false. Second, a later call with the rationale still false does not request it again.